In the business settings page, saving the table display area does not update the area row. When someone switches to "Selected areas only", chooses an area such as "Hall" and presses Save, the confirmation toast appears, but the row keeps its old summary until the page is opened again. After saving, the row should show the chosen areas at once. A UI test should cover this from a saved table area through to the updated summary. Staff use this setting to decide which tables the POS shows, so a stale summary misleads them about what was actually saved.

The save handler in PickupSyncInitialize13 writes the settings on Dispatchers.IO through persistTableDisplayAreaSettings. It then calls activity.loadShopDevicePage() and shows the "has been saved" toast. That reload refreshes the shop device page state, which is probably a leftover from copying another handler. Nothing re-reads the table display area, so tableDisplayAreaSummary and the visible row keep their old values. The fix is to call loadTableDisplayArea after the write, which needs an import from the setting package. I am not adding a separate summary update in the handler, because the row should show what was actually stored. Re-reading the store keeps the summary tied to persisted state. The reload runs after the IO withContext returns, so the write has finished before it starts.

For the test, I seed a DeskAreaEntity with id 5, name "Hall", a null third field and 7 as its last field directly through the DAO. I do it on a background thread because Room rejects main-thread access. DeskInfoUtil.cachedDeskSnapshot and TableDisplayAreaSettingsStore.cachedSettings both cache data, so I clear them before opening "business". Otherwise stale caches could hide the seeded area or earlier settings. The insert goes through the generated __insertionAdapterOfDeskAreaEntity on DeskAreaDao_Impl. That is an unusual route, and it probably means the DAO has no public insert method, which is worth checking.

The test opens the page, selects "Selected areas only", waits for "Hall" to appear, selects "Show only selected area", then "Hall", then Save. It waits until activity.tableDisplayAreaSummary equals "Hall" and asserts that the text is on screen. This pins down that saving refreshes the summary without reopening the page. At the end it clears cachedSettings again so the saved selection does not leak into other tests.